The generated provider factories for the Api1 modules check provided values through sp.ProvisionCheck.requireProvided, a project-local helper. These factories should use the standard Dagger null check for @Provides results instead, so that all of them behave and report failures the way Dagger-generated code does.

Today provideMeetMeApi in Api1RetrofitModule_ProvideMeetMeApiFactory calls Api1RetrofitModule.provideMeetMeApi(retrofit), passes the result to ProvisionCheck.requireProvided, and returns it. The fix is to keep that flow and swap the check for dagger.internal.Preconditions.checkNotNullFromProvides. That method is meant for exactly this case, a null coming back from a provides method. I considered keeping ProvisionCheck and routing it through Dagger, but that keeps an extra local type for no gain. A direct call matches what Dagger itself emits.

The same edit applies to every sibling factory: Gson, OkHttpClient, the tagged logger and converter, each API interface, the Amor Retrofit, and the auth-agnostic tagged API. Once nothing imports sp.ProvisionCheck, it can probably be deleted, but that needs a check for any remaining users first. A test should stub a module method to return null and assert that the factory throws a NullPointerException. A second test should confirm that non-null values are returned unchanged.